The custom dialog's window sizing uses bare -1 and -2 in its setLayout call, and a comment has to explain what those numbers mean. I'd like the sizing written with the framework's named layout constants so it reads clearly, while keeping the dialog's current size and position exactly as they are.

Right now SJSTCustomDialog sets a minimum width on contentView of 80% of the default display width. It then centers the window with Gravity.CENTER and calls setLayout(-1, -2). Those literals are the values of WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but a reader has to know that, and the comment above spells the numbers out because of it. I'll pass the named constants instead and add the android.view.WindowManager import. The comment should then say "match parent" width and "wrap content" height with no raw numbers.

I'm choosing the WindowManager.LayoutParams constants over ViewGroup.LayoutParams because this call sets window layout params. Both resolve to the same values, so the compiled behavior doesn't change: full width, wrapped height, centered, with the 80% minimum width still applied. No other code depends on this. A test, if one is wanted, only needs to confirm the shown dialog's window attributes still report match-parent width and wrap-content height.